The two per-task flags on FileTask, overwriteChecked and sizeChecked, read backwards. They start true and go false once the check has run, so "checked" being true really means "not yet checked, still to do." Anyone reading the export-confirm path or the download space check has to invert the meaning in their head. The flags should be named for what true actually means, with behaviour unchanged.

Today a FileTask starts with overwriteChecked and sizeChecked set to true. In run, the free-space check for downloads (action 2, with THJava.downloadsEnabled) runs only while task.sizeChecked is true, and then sets it false. The overwrite prompt for exports (action 3) works the same way with overwriteChecked. When the user confirms an overwrite, THJava builds a new FileTask, copies pendingName into fileName and sets overwriteChecked to false so the write goes through. The logic is right, but the names say the opposite of what the values mean. A true "checked" flag means the check is still pending. I could flip the defaults and negate every condition so the old names become accurate. That touches more logic and risks turning a prompt or a space check off by mistake. Renaming to checkSpace and askOverwrite keeps every value and condition as it is, and true now plainly means "do this check."

This is a pure rename, so behaviour should be the same. The field declarations, the two conditions and the two resets in this file change. So does the one assignment in THJava's overwrite-confirmed branch. I still need to search the rest of the project for any other reads or writes of the old names, since a missed one would fail to compile. A test should pin down three things. An existing export target still stops with pendingName set. The confirmed re-run writes without prompting. A resumed download with checkSpace false skips the free-space query.